Three playback behaviours are broken. After a transient audio-focus loss, such as a short notification or call, the book pauses but never resumes when focus returns. Rewinding from between one and two steps after the start jumps to the very beginning instead of going back one step. Picking a new sleep-timer duration while one is running makes the countdown run about twice as fast. Focus-loss pauses should resume on focus gain, stepping back 3 seconds exactly once. Rewind should go back one step, or to 0 only when less than one step remains. A new sleep-timer choice should replace the running one.

In onAudioFocusChange, everything is gated on audioFocusListenerState, which setMediaPlaybackState sets for STATE_PLAYING and clears otherwise. A transient loss pauses playback, and that pause probably goes through setMediaPlaybackState and clears the flag, so the later AUDIOFOCUS_GAIN is ignored even though focusChangePause is true. I will let the handler act when either flag is set. That keeps user pauses, which leave focusChangePause false, from resuming on their own. The gain branch also calls seekTo(currentPosition - 3000) before play(). The step-back after a pause is done by onPlay, so this would rewind 6 seconds in total. I will drop the explicit seek and let play() handle it.

The rewind handler has two separate ifs. The second reads exoPlayer.currentPosition after the first seek has already moved it. At 20 s with a 15 s step, the first seeks to 5 s, then 5 − 15 < 0 triggers a seek to 0. The comment describes this as intended, but it means any position between one and two steps ends at the start. Making the second branch an else of the first fixes it. Positions at least one step from the start go back one step, and those closer go to 0. I'll reword the comment to match. Exactly one step in still satisfies >= 0 and lands on 0 through the first branch, which is fine.

For START_SLEEP_TIMER, the code sets sleepTimerTime and posts sleepTimer without removing an earlier post, and the comment even admits this adds a second ticking chain. Two chains each decrement the counter, so it drains double-speed. Calling mHandler.removeCallbacks(sleepTimer) before posting makes a new START replace the countdown. I also need to check that the "off" path and the tick itself don't rely on several chains.

The tests should pin each behaviour. Seek to 20 s with a 15 s rewind step, press rewind, and expect about 5 s. Start a 5-minute timer, switch to 15 minutes, idle 10 seconds, and expect about 890 seconds left, not 880. Fire AUDIOFOCUS_LOSS_TRANSIENT on the registered listener while playing and expect STATE_PAUSED. Then fire AUDIOFOCUS_GAIN and expect STATE_PLAYING at roughly the paused position minus 3 seconds, a single step back.